The 300 ms interval that the todo list adapters use to drop repeated taps and long-presses is named as though it were an animation setting: `animDuration` in the today list and `animDelayMillis` in the repeat list. It has nothing to do with animation. Its only job is to make sure one tap or long-press triggers a handler once. The misleading names and the inconsistency between the two adapters make the click-handling code harder to follow. Each adapter should name the value for what it does, use the same name, and keep its current behaviour.

In TodayTodoAdapter the constructor sets a final long field to 300L. Its only visible use is as the window for `throttleFirst` on three RxView streams: clicks on the row's lead icon, clicks on the whole item view, and long clicks on the item view. Each stream is subscribed through a `LambdaObserver`. So the value is a click-debounce window, but it is called `animDuration`, which invites someone to change it when adjusting an animation. RepeatTodoAdapter has the same field as `animDelayMillis` and uses it the same way on its icon, item and long-click streams.

I'll rename the field to `debounceMillis` in both adapters and update every `throttleFirst` call that reads it. Pulling the constant into a shared helper is an option. I'm keeping it as a per-adapter field instead, because that keeps the change to a pure rename and avoids adding a new type. The fields are public, so anything outside these classes that reads `animDuration` or `animDelayMillis` has to be updated too. The compiler will flag any such references once the names change.

In RepeatTodoAdapter the detail view of the expanded holder still uses a literal 300 rather than the field. I'll leave that literal alone, though it probably deserves the same treatment later. While I'm in that file, I'll also rename the `_vt` parameter of `onCreateViewHolder` to `viewType`, since the underscore name is unclear. Nothing should change at runtime: the value stays 300 milliseconds. A test could check that a second tap within that window on a row is ignored, and that a tap arriving after the window fires the handler again.